The stat-reporting classes now live in the support.stat package, and the report task is named EventReportTask rather than StatReportTask. EggRewardTask still imports the old package and class, so it no longer builds. Point it at the new location so the read-reward-receive event keeps being reported.

EggRewardTask builds an EventReportBody.ReadRewardReceive holding the reward_id and wraps it in a StatReportTask under the event name "read_reward_receive". It then submits that task to ComiTaskExecutor. Both classes have moved to com.fentera.comi.support.stat. The report task now goes by EventReportTask, and ReadRewardReceive is declared in the moved EventReportBody, so the old imports break the build. The fix is to update the two imports and change the task's declared type and constructor to EventReportTask<EventReportBody.ReadRewardReceive>. The event name, the body and the submit call stay as they are.

I'll leave this class on the executor's submit rather than copying GameCenterTask, which sets executor and calls run() itself. It does that only because it needs the success result synchronously, and the reward report is fire-and-forget. Other callers of the old stat package probably need the same update, so I'll search for it. A check should confirm that the "read_reward_receive" event is still sent with the right reward_id.